The start countdown in the Game class uses the fields `time2` and `task2`, which say nothing about what they hold and are easy to mix up with the main game timer and task. Give them names that make clear they belong to the pre-game "3, 2, 1" countdown. The countdown itself, its titles and its chat messages must behave exactly as they do now.

Today, Game holds `time2`, which starts at 4, and `task2`, the id returned by `scheduleSyncRepeatingTask`. Each tick, the Runnable decrements `time2`. When it reaches 0, it sets `Main.state` to `State.INGAME`, sets up the players and scoreboards, and cancels `task2`. Otherwise it broadcasts a Title and a chat message showing the remaining seconds. The javadoc above the field already explains its purpose, but the name does not, and it sits beside `time` and `task`, which probably drive the in-game timer. I will rename them to `startingTime` and `startingTask`, which ties them to the starting phase. I prefer that to leaving them as they are or renaming `time`/`task` instead, because the numeric suffix is the confusing part.

This is a pure rename. Every read and write has to move together: the assignment from `scheduleSyncRepeatingTask`, the decrement, the `== 0` check, the `cancelTask` call, and the two string concatenations. Otherwise the build breaks, or worse, the wrong task gets cancelled. Both fields are package-private, so I still need to check other classes in the package for references. A test, or a quick in-game run, should confirm the countdown still shows 3, 2, 1 and then switches to INGAME and stops the repeating task.